The bitmap font class still loads its glyph image and draws glyphs through an older resource helper and a separate image helper. Sprites, music and the rest of the game load files through `ResourceLoader` and draw through the canvas utilities. Having two paths means pak-archive lookups and clipping behaviour can differ between fonts and everything else, and the duplicate helpers cannot be retired. Fonts should load and render through the same shared loader and canvas drawing as the rest of the game. Text on screen, including bold and the half-shifted styles, must look exactly as it does today.

Today the font class builds its glyph strip in the constructor. It reads the PNG bytes with `Resources.loadBytes("/"+imgName)`, wraps them in a `PngImage` and converts that to an `Image`. Any exception is swallowed, so `image` can stay null. `charHeight` is then taken from `ImageUtil.getImageHeight(image)` regardless. Drawing a character uses `ImageUtil.drawClippedImage` once or twice depending on `effects`. Effect 0 draws plainly. Effect 1 draws twice, one pixel apart. Effects 2 to 4 split the glyph at `charHeight/2` and offset one half by a pixel. The method returns `x + widths[charIndex] + spacing`.

The problem is not in that logic. The class simply depends on helpers that the rest of the code is moving away from. `SpriteSet` and `MidiPlayer` are switching their calls from `Resources` to `ResourceLoader` (`loadString`, `loadImage`, `loadBytes`, `openInputStream`). The new `SpriteRenderer` already clips through `GameCanvas.drawClippedImage`. I want the font on the same footing. Then pak entries registered by `ResourceLoader.loadPak` also resolve for font images, and there is one clipping routine to reason about.

I could leave `Resources` and `ImageUtil` behind as thin forwarders and not touch this class. That keeps two names for one thing and blocks deleting them, so I would rather point the calls directly at `ResourceLoader.loadBytes`, `GameCanvas.getImageHeight` and `GameCanvas.drawClippedImage`. The argument order I rely on is source x, source y, width, height, then destination x, y, matching how `SpriteRenderer` calls it. Every call here must keep exactly that order, or glyphs will be cut from the wrong place.

Some edge cases need a check. The `"/"` prefix stays on the path. `ResourceLoader` prefixes a slash itself only when one is missing, so that should be harmless, but I still need to confirm how it matches pak entry names against a leading slash. The null-image case matters: `charHeight` is read even when loading failed, so I need to check that `GameCanvas.getImageHeight` treats null the way the old helper did rather than throwing from the constructor. Odd glyph heights still lose a row in effect 2 because `charHeight/2` truncates. That is existing behaviour, and I am not changing it here. Other remaining callers of `Resources` and `ImageUtil` across the project still need a look before either can go.

A test should load a known font and assert that `charHeight` equals the strip's pixel height. It should also render a short string under each `effects` value from 0 to 4 and compare pixels and returned x positions against the current output. Finally, it should construct a font with a missing image name to pin down that the constructor behaves as before instead of newly failing.